A serializable combo box, check box group or radio group currently accepts any submitted string and later deserializes it, even if the page never offered that value. Such a submission should be rejected as an ordinary validation error ("Value is not one of the options"). Only values actually printed in the page as options, boxes or buttons should be accepted.

Today `ComboBoxStateBean.parseValue` just stores the submitted array in `selected_`. When the state is serializable, those strings are probably turned back into objects later through `ObjectUtils`, so whatever the client sends gets deserialized. The state has no record of what the page offered, which is the root cause. I will keep a set of offered values in the bean and have the tags that print values register them. These are the options in `ComboBoxTag`, and the check box and radio tags. `parseValue` then throws `ValidationException` for any value not in that set, but only when `serializable_` is true. Non-serializable states keep accepting anything. Checking in `parseValue` rather than at deserialization time reuses the validation path that the tag already catches. I still need to check that the superclass's `parseValue` lets it throw `ValidationException`.

Order matters. In `ComboBoxTag` the options must be recorded before `setValue` runs. I also want `selectedList_` refreshed from `getValuesList()` after `setValue`, so those values are matched the same way as in the else branch. Null values must yield a stable registered string. Check boxes and radio buttons use "on", like a browser, instead of throwing NullPointerException. Combo options use the empty string. A test should show that a serializable state rejects an unoffered value and accepts offered ones, and that a non-serializable state is unchanged.